CameraPlayView tracks its lifecycle state in viewStatu, but the setters and the isStopStatu/isDestoryStatu checks use the bare numbers 1, 2 and 3 instead of the named status constants declared in the class. A comment warns maintainers to keep the literals in step with the constants by hand. Please make the state handling rely on the named constants alone, so the values cannot drift apart and the warning is no longer needed.

Right now setStart writes 1 into viewStatu, setStop writes 2 and setDestroy writes 3. isStopStatu compares against 2 and isDestoryStatu against 3. The class already declares startStatu = 1, stopStatu = 2 and destoryStatu = 3 under a "viewStatu 的取值" note. It also carries a Javadoc asking readers to keep the literals matched to the constants. Both forms describe the same states, but only the literals drive behaviour. If someone ever changes a constant, the checks would silently disagree with the declarations. The fix is simply to use startStatu, stopStatu and destoryStatu at every assignment and comparison. The constants then become the single source of truth, and I can delete the warning comment because there is nothing left to keep in sync.

I keep the int constants as they are instead of switching to an enum. They are public static, so code elsewhere in the project may read them or compare against viewStatu's values, and that still needs a look before I consider a type change. The numeric values stay identical, so runtime behaviour doesn't change at all. Any existing test that drives setStart, setStop and setDestroy and checks the stop/destroy guards should pass untouched. It's worth also searching for other places in this class that compare viewStatu against a bare number, since the checks named so far may not be the only ones.